A table whose PRIMARY KEY clause lists its key columns in a different order from the table's column order is wrongly rejected with error -13003, as if a key column did not exist. Such tables should load correctly, and the key columns should be recorded in table order.

Right now the loop over the names in the PRIMARY KEY clause shares one index `j` across all names and never resets it. Each search resumes where the previous match stopped. So for a clause like (b, a), where `a` comes before `b` in the table, the search for `a` starts past it, runs off the end and throws -13003. Even when the search succeeds, `pkCols` is pre-sized and filled in clause order. Resetting `j` alone would fix the false error but would still leave `pkCols` in clause order.

I will start the search at column 0 for each name. That loop will only mark `A_PK` and check for blobs. Afterwards a second pass over all columns will append each column where `isPKCol` is true. This keeps `pkCols` ascending and ties it to the attribute flags. A name listed twice will then give one entry instead of two. Since I am replacing `setSize` with `add`, I still need to confirm that `pkCols` is empty at this point. I also need to check whether anything depends on clause order in `pkCols`. A test should use a key clause in reverse column order and check that loading succeeds and that `pkCols` holds ascending indices.